The fragments that open other screens build their routing requests from a class named `c_2` in package `g.u.a.a.d`. It is unclear what that class does. Every navigation call site depends on it, so the code is hard to read and risky to change. I want these call sites to use a clearly named request type, with navigation working exactly as before.

In this form fragment, `openProjectSelector` and `openCommissionChoose` each build a `DefaultUriRequest` by constructing `c_2` with the fragment and a path. The paths are "/start_project_owner" and "/start_commission_choose". They then add extras, such as `isSelect` or the project id and current date. The selector also sets `activityRequestCode(REQUEST_OWNER_CHECK)` before calling `Router.startUri`. Nothing in the name `c_2` says it ties a request to a fragment, and the same pattern repeats across many fragments. I am swapping it for `PostcardRequest` from `router.request`, taking the same `(this, path)` arguments and still assignable to `DefaultUriRequest`. That is better than wrapping `c_2` in a helper method, which would leave the unclear type underneath. Some files use the fully qualified name and have no import, so they need a new import. Other files need only the import swapped.

I keep every path string unchanged, including one in another fragment that has no leading slash. I also keep extras and request codes as they are. The result-returning flow matters most here. A test should check that the owner selector is still delivered with `REQUEST_OWNER_CHECK`, so the result reaches this fragment. It should also check that extras like `isSelect` and `KEY_PROJECT_ID` still arrive at the target screens.